The tonight screen still builds its pause menu, its end-of-run result card and its finished-run summary through the old `UiComposables.card` helper. Its home screen goes through `UiComposables.screen`. The goal is to move these to the shared UI component set the rest of the app is moving to. Cards should use the shared panel component, and the whole-screen wrapper should come from the same place as the other layout helpers. Appearance and behaviour must not change: same background, vertical scrolling when content is taller than the screen, and the same card widths, padding and colours.

Today the tonight screen makes three card-style surfaces through `UiComposables.card`. One is the pause menu, shown when paused, not ended and running, capped at 420 wide with 24 padding. One is the result card, capped at 460 with 20 padding and `UiColors.surface`. One is the finished-run content wrapper, which takes the caller's `modifier`. The home content is wrapped in `UiComposables.screen` over a full-size modifier. I want these call sites to depend on `UiComponentsKt.panel` for cards, and on a `screen` that lives next to `startBox` in `ButtonComposables`. That `screen` draws the app background, remembers a `ScrollPosition` starting at 0, applies a `ScrollElement`, and opens a top-left box before calling the content with `BoxScope`.

I keep every argument the same, including the elevation 0.0F, colour, null slot, lambda and changed bits. This works only if `panel` has the same parameter order and `$changed` bit layout as the old `card`. The comment on the finished-run call already notes that the modifier's slot moves to bits 1–3 to match the card's first parameter, so `panel`'s first parameter needs to line up with that. I still need to check `panel`'s signature directly. Another option is to keep `UiComposables` and forward from it, but that leaves two entry points for the same thing. Changing the call sites is simpler.

I also need to confirm that the new `screen` matches the old one: the background colour, scrolling on, and the content being handed `BoxScope` with the same changed value. The home call passes 54, and nothing about that changes. After this, `UiComposables.card` and `UiComposables.screen` may have no callers left, which is worth a look. For tests, I want to pin down that home content scrolls when it is taller than the viewport, that the pause menu and result cards keep their max widths and padding, and that the surface colour stays the same.